The share-out callback interface no longer matches the code around it. Its method names and the nullability of the content info differ from what implementers and the share UI controller use, so the share-out path doesn't line up. One consistent set of callbacks is needed that passes "no content info" through.

Today `ShareOutCallbacks` uses past-tense names (`onShareStarted`, `onShareStopped`, `onShareRetried`) alongside present-tense ones like `onShareResume` and `onShareReset`. It also has `onShareUrl` and `show`/`hideSharePresenterBlocked`, and it takes a non-null `ShareOutContentInfo`. In `ShareUIControllerImpl`, the `UiEventCollector` is typed to non-null info, and `ShareStateCollector` calls `updateShareFeedState`, while the interface declares `updateShareState`. I could add forwarding aliases for the old names, but the surrounding work removes duplicate wrappers like that elsewhere. So I'm settling on one name per callback: `onShareStart`, `onShareStop`, `onShareRetry`, `onUrlShared`, `showBlockedAlert` and `hideBlockedAlert`.

I'm also making `updateShareInfo` accept null, so the collector can forward a nullable flow value as-is. Implementers then have to handle null, probably by clearing shown info. `hideBlockedAlert` keeps its tag parameter, and its doc still says only the dialog whose tag matches is dismissed. Every implementer and caller of the renamed methods needs a look and an update. Tests should cover three things: a null emission reaches `updateShareInfo`, a state emission reaches `updateShareState`, and hiding with a non-matching tag leaves the dialog shown.